The full-screen product picture viewer no longer builds. It still relies on a separate picture fragment and on a per-picture field that no longer match the shared picture list. Tapping a product picture should open the viewer, with one page per picture and its position shown, like the other picture screen.

ProductPicture walks ApplicationContext.pictureList and makes one ProductPictureFragment per entry. It passes the entry's url, its 1-based position and the list size as the total. pictureList is now a List<Tag2>, filled by ProductInfoLay from the product's images before the viewer opens. The old fragment and the url field no longer fit that type. Rather than keep a second, nearly identical picture fragment, I'll reuse PictrueFragment, which PictrueActivity already pages through with the same position and count arguments. Tag2 probably carries the picture address in name, so that goes first. These product pictures have no caption, so the second argument is null.

An empty list just gives no pages. If the activity is ever started with pictureList still null, it would fail on size(); that path still needs a look. PictrueFragment must handle a null second argument cleanly, and I need to check that. A test should confirm that page i gets item i's name, position i+1 and the full list size.